Many call sites check whether the shared audio player is playing by comparing `XlPlayerService.instance.getState()` against the bare literal 1. The meaning is unclear and easy to get wrong. These checks should use a named, shared definition of the "playing" state so that all callers agree and the code reads clearly.

Across the app, in the live chat room message adapter, the video live adapter, web activities and fragments, JSManager, VideoActivity, program list adapters and others, code pauses playback or starts an animation only when `getState() == 1`. Some places carry comments like "state 1: playing" to explain it. The number has no name, so a reader has to guess or look it up. If the service ever renumbers its states, every copy silently goes wrong. I will give the playing state a name, `PLAY_STATUS_ON`, in a `PlayerConstant` class in the service package, next to `XlPlayerService`. Each caller then imports and compares against that name.

I keep the value at 1 so that behaviour does not change. The null check on `instance` and the pause, animation and mUserPause calls stay exactly as they are. Any other literal comparisons, and the service's own state assignments, probably need a look as well so the value stays in one place. A test should confirm that the constant still equals the state the service reports while playing, so that callers still pause when playback is active.